Tapping the edit icon in the experience enhance detail dialog opens the editor, but the editor is not told which experience, or which end experience, to work on. The editor should open on the one the user chose, not stale or empty state.

Right now the edit click handler calls ExperienceHelper.recreateExperience and recreateEndExperience, and passes lambdas that only write the same object back into dialogViewModel.selectedExperience and dialogViewModel.endExperience. That is a no-op. It also means nothing marks the recreated experience as the current one for editing before we navigate. The existing comment even describes the callback as "storing the same experience back", which is the underlying problem.

I'll replace those lambdas with small action objects. Each takes the fragment and the experience, one for the main experience and one for the end experience, and makes it the experience being edited. Named actions keep the two paths symmetric and reusable, rather than duplicating the logic in two inline closures. Whether they write to experienceSharedViewModel or somewhere else in the fragment still needs checking against the editor's expectations.

The null cases stay as they are: if either experience is missing, its recreate call is skipped. A navigation failure is still only logged and leaves the dialog open. A test should confirm that after the tap, the editor sees the selected experience and the end experience as current. It should also cover the case where there is no end experience.